The sign-in screen's onCreate has needless temporaries. One copies the activity's intent into a local before reading the "from main" extra. Another holds the activity reference only to pass it to the keyboard-hiding call. Tidy these up so the code reads plainly without changing behaviour, as part of a wider cleanup of the auth screens.

In onCreate, AuthSignInActivity declares a nullable local Intent copied from this.intent, then calls run on it to set isFromMain from the Extra.ext0 boolean, defaulting to false. In the debounced sign-in click handler, it assigns this@AuthSignInActivity to a local tm only to hand it to Utz.hideKeyBoard. Neither local adds meaning, and the intent one shadows the activity's own intent property. I'll use this.intent?.run directly and pass this@AuthSignInActivity straight to hideKeyBoard.

Inside run, this is the Intent, so getBooleanExtra resolves the same way as before. A null intent still skips the block, leaving isFromMain at whatever it held. The sibling reset and verify screens and the sign-up view model get the same kind of redundant-code cleanup. No test should change: existing coverage of the from-main extra and of keyboard hiding on sign-in should pass unchanged.